ContentPanel's createView inflates its layout and looks up the header and footer containers by raw numeric resource ids. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The panel should refer to its layout and views by their named resource references.

Today createView inflates layout 2130903571, finds the content area through android.R.id.content (16908290), and assigns headerContainer and footerContainer from ids 2131429217 and 2131429218. Those literals only hold while the generated R values stay fixed. Any change to the resource set can shift them, and the failure would show up at runtime as a wrong layout or a null container rather than at compile time. I'm replacing them with R.layout.content_panel, R.id.content_panel_header and R.id.content_panel_footer. The 16908290 framework id is a stable platform constant, so I'm leaving it alone for now, although android.R.id.content would read better.

I need to confirm that those resource names exist and resolve to the same views the numbers pointed at. The same cleanup is happening in ListPanel, ScriptErrorPage and other classes, so the naming should stay consistent across them. A test should inflate the panel and check that headerContainer and footerContainer are non-null ViewGroups and that the content view is attached inside the content area.